Exporting the sources table to CSV gives wrong output and fails silently. Each row holds a material's label, unit, width, conductivity and density, not the values in the table's columns (label, declarants and database id). When writing the file fails, the error only goes to the console. The user gets no message, and the file's directory is still saved as the last export directory. The exported rows should match the visible columns, with the sources cell left empty. A failed export should show the user an error and should not change the remembered directory.

Today the export handler in SourcesPaneController gets the CSV separators from CoconBimMainController, calls csvExport, and then always saves the parent folder of the chosen file as the last export directory. Inside csvExport, an exception thrown while writing is caught and printed. The caller therefore cannot tell success from failure. The comment next to the call even admits that the directory can be remembered when no data reached the file. The outer catch in the handler also only prints the stack trace. Exceptions from flush or close already reach the caller through the finally block, but they get the same silent treatment there.

I want csvExport to rethrow the write error instead of swallowing it. The directory update comes after the call in the same try block, so it is then skipped on failure without moving anything. In the handler's catch I will keep the stack trace and also show an error alert through CoconFxUtils.displayMsgInAlertDialog, using a CoMsg at ICoMsg.EMsgLevel.ERROR with the exception message. The LCA panes LcaRe2020 and LcaTables get the same alert in their export handlers, so the behaviour matches across the app. One weak spot is that getMessage() can be null for some exceptions, which would give an empty dialog. That probably deserves a look.

For the rows, csvStringExport currently calls toCsvString, which writes material properties that do not match the headers. I will build each line from the same fields the columns show: getLabel, getDeclarants and getIdFdesInies, each followed by the separator. The sources column holds a pane and has no text value, so its field stays empty. The decimal separator is probably no longer needed for these rows. I still need to check whether toCsvString has other callers before touching it. How a null declarants value or a label containing the separator comes out in the file also still needs a look.

A test should export a known set of materials and check that each row has label, declarants and id in column order, followed by an empty sources field. A second test should point the export at a location that cannot be written. It should check that an error alert appears and that the last CSV export directory does not change.